In VmFraAdd, the two remainder variables in the option check have unclear names (opr1000, opr2000). They hide the fact that they hold opr1 % denomi and opr2 % denomi, and the comment above them talks about remainders. I want them renamed so the names say what the values are. Behaviour must not change.

The check takes opr1 % denomi and opr2 % denomi and stores them in opr1000 and opr2000. It then compares their sum with denomi. For option 1 it breaks when the sum is less than denomi. For any other option it breaks when the sum is at least denomi. The comment right above already calls these values remainders and gives the example with denomi 7, opr1 10 and opr2 12, where 3+5=8. The names opr1000 and opr2000 suggest some scaling that does not happen, so a reader has to check the modulo to understand the comparisons. Renaming them rem1 and rem2 makes them match the comment.

This is only a rename. The modulo, both comparisons and the break points stay exactly as they are. Both variables are local to this block, so nothing outside it needs to change. In the sibling add/sub generator, ansAns should probably be renamed ansNum as well, since it holds the numerator from make分子Ans. A test should fix the example cases so the behaviour stays the same: 10 and 12 over 7 breaks under option 2, and a pair of remainders that sums below denomi breaks under option 1.